The generated Epoxy model classes, including the one for MessageView, override their base-class methods under short, unclear names such as l, n, k, x, v, u, j, a, b, c, g, h and m. These names probably do not match the methods that EpoxyModel and the Epoxy controller actually declare and call. The models need to override the library's real methods with matching signatures. That way they compile against Epoxy, and building, binding, unbinding, visibility callbacks and adding to a controller all reach this code as intended.

Right now MessageViewModel_ extends EpoxyModel<MessageView> and marks a set of single-letter methods with @Override. j builds a MessageView with MATCH_PARENT width and WRAP_CONTENT height. g and h set the action listener, model and delete listener. x nulls all three. a and b call y with a position and a message. c calls controller.addInternal(this) and then d(controller). k throws because there is no layout resource, l returns its first argument, and m returns 0. The behaviour inside the bodies looks right. The trouble is that the names and some signatures probably do not line up with the Epoxy API. Either @Override fails to compile, or the library never calls this code.

The fix is to rename each override to the library method it stands for, keeping the bodies as they are wherever the signature allows. That gives buildView, bind(view), bind(view, previousModel), unbind, getDefaultLayout, getSpanSize, getViewType and id(long), which still calls super and returns this. I prefer this to adding adapter methods that forward from the short names. Forwarding would leave two parallel sets of entry points and make the class harder to read. The other generated models, ErrorBackdropViewModel_, BonusesItemModel_ and EvreVelItemPlaceholderModel_, get the same treatment so they stay consistent.

A few methods need more than a rename. The pre-bind hook becomes handlePreBind(EpoxyViewHolder holder, MessageView view, int position), so the class needs to import EpoxyViewHolder. The post-bind hook becomes handlePostBind(MessageView view, int position), which puts the view before the position. Both call validateStateHasNotChangedSinceAdded, and that method takes the message first and the position second, the opposite of how y was called. The messages themselves stay word for word. The single-argument u becomes onVisibilityChanged, taking the percent-visible height and width as floats and the visible height and width as ints before the view. The two-argument v becomes onVisibilityStateChanged(int, MessageView). Both bodies stay empty.

The add path needs the most care. Today c calls controller.addInternal directly. I plan to have addTo call super.addTo(controller) and then addWithDebugValidation(controller). I still need to check that the base addTo does not already run the debug validation or add the model a second time. If it does, the model would be registered twice. BonusesItemModel_ keeps its required-field check after these two calls, so any ordering change would affect it as well. I also need to review the remaining generated models that change alongside this one so that none is left on the old names.

For tests, the most important check is simply that these models compile against the Epoxy version in use, with every @Override resolving. Beyond that, a test should confirm several behaviours. Building a controller with a MessageViewModel_ adds it once. Binding sets the action listener, model and delete listener, and unbinding clears all three to null. getDefaultLayout throws UnsupportedOperationException, getSpanSize returns its first argument, and getViewType returns 0. Finally, changing the model between adding it and binding it should raise the "changed between being added to the controller and being bound" message.